Handlers across the app, including the park coupon detail screen, switch on bare numbers like 867 and 868 for HTTP results. Nobody can tell what a case means or find where a code is sent. Each case should name the request outcome it handles, with no change in behavior.

In ParkCouponDetailActivity the handler switches on msg.what with the literals 867 and 868. On 867 it takes the detailed coupon from the server in place of the one passed in the intent and calls setContentData. On 868 it reads a Bundle from msg.obj and shows the error text in a toast, which is empty if errorMsg is missing. The same pattern, with bare literals, is in many other screens, such as the parking info, queue list and panic buying handlers. The senders in the request processors probably use named values in HandleAction.HttpType, so the receivers just lost the link.

I'll import HandleAction.HttpType and use REQUEST_PARK_COUPON_DETAIL_SUCCESS and REQUEST_PARK_COUPON_DETAIL_FAIL. I'm not adding local constants, because those would split the definitions in two places again. Java only allows compile-time constants as case labels, so these fields must be static final. I still need to check that they really equal 867 and 868. Otherwise the cases go silent. The case bodies stay untouched.